The case 16 branch of DispatchRunnable, which flushes pending crash-report custom keys to disk, is very hard to follow. It casts its target and helpers to types with unclear names, such as com.bumptech.glide.l_2, g8.d_2, j8.c_2 and g8.g_2, and reads fields called A, B, C, z and a. Nobody can tell from the code what is being written, or where. I want this branch to read in terms of the real crash-reporting metadata types and fields, so that it can be reviewed and maintained, with its behaviour left exactly as it is.

Today, case 16 takes the target as a writer object. It clears the writer's queued-serializer AtomicReference. Then, holding the writer's lock, it checks whether its AtomicMarkableReference is marked. If it is, it copies the referenced key map's entries while holding that map's own lock and wraps the copy as an unmodifiable HashMap snapshot. It then sets the mark back to false and keeps the same reference. If a snapshot was taken, it asks the owner's store to write it, passing the owner's session identifier and the writer's internal flag. Every step is right, but names like l_2, field B or method h say nothing about that intent. The writer is clearly Crashlytics' UserMetadata.SerializeableKeysMap, the referenced map is a KeysMap, the owner is UserMetadata and the store is MetaDataStore.

I am going to import those types and use their real members: queuedSerializer, map, userMetadata, isInternal, keys, metaDataStore, sessionIdentifier and writeKeyData. I keep the explicit casts to AtomicReference and AtomicMarkableReference because the field types probably stay general. I also keep the locking order, the snapshot copy and the reset of the mark with the same reference, so no ordering or visibility changes. The same cleanup has to reach the other places that use these unclear names. DelegatingCallable's kinds 2–4 still point at f8.c_2 and should point at WorkerThreadChecks. Further uses elsewhere still need a look.

A test should pin the existing behaviour. After the runnable runs, the queued serializer should be null. When the reference is marked, the mark should be cleared and writeKeyData called once, with the session identifier, a snapshot equal to the keys and the right isInternal value. When the reference is unmarked, nothing should be written.